Every view-binding class in the app looks up its required views through a project-local ViewFinder helper, even though ButterKnife already ships the same lookups. This duplicates library code that must be maintained separately. The bindings, starting with DocumentViewer_ViewBinding, should use ButterKnife's own view-lookup helpers instead, with unchanged behaviour.

At present DocumentViewer_ViewBinding fills webview and versionCode by calling ViewFinder.findRequiredViewAsType with the source view, the id, a quoted field description and the expected class. The other bindings follow the same pattern, and CovidBedDashboard also uses ViewFinder.findRequiredView to wire its click handlers. ButterKnife's butterknife.internal.Utils offers methods with the same names and argument order, so I can switch every call site to Utils and replace the ViewFinder import with one for Utils. The arguments, including the "field 'webview'" style descriptions, stay exactly as they are. That keeps the change mechanical and avoids touching the binding logic.

This one file is a single step in a broader sweep. Every binding class has to move over, or ViewFinder has to stay in place. Once nothing references it, ViewFinder can probably be deleted, but I still need to search for any other callers first. Failure behaviour is what a test should pin down. Utils throws its own exception on a missing or mistyped view, and the wording may differ from ViewFinder's, so any test that checks the message needs a look. A test should confirm that binding still succeeds on a real layout and still fails loudly when an id is absent.